Two problems in ImageAdapter need fixing, with tests. First, when putImage is given a key whose URL has no image extension, the call fails, but the cache entry for that key stays stuck in edit. Later writes to that key are then silently dropped. A rejected key should leave the cache untouched. Second, when new window insets arrive, the coordinator's children that fit system windows never get them through their behaviors, and the original insets come back unchanged. Each child's behavior should get the insets in turn until one consumes them, and the final result should be returned.

In putImage the disk-cache editor for the hashed key is opened first, and only then is compressFormatFor(key) asked for a format. A key like "https://x/logo" probably makes that lookup throw IllegalArgumentException. By then the editor is already held. The existing comment says a null editor means the entry is being edited, and the call then ends without writing. So every later putImage for that key quietly does nothing. The simplest fix is to work out the format before calling edit. A rejected key then never opens an entry, and the exception still reaches the caller. I prefer that to catching the exception and aborting the editor, which adds a cleanup path for a case that needs no entry at all.

onApplyWindowInsets in its current form stores the new snapshot on the coordinator in e0 and sets f0 from the top inset. It then loops over the children, but the loop only breaks when a fitting child has a behavior and the incoming insets are already consumed. No behavior is ever called, and the method returns the insets it was given. The fix is to thread a running value through the loop. For each child that fits system windows and has a behavior, I call the behavior's onApplyWindowInsets with the current value, keep what it returns, and stop once that result reports consumed. The method then returns that value, not the input.

Edge cases: children with no behavior, or that don't fit system windows, are skipped as before. If no behavior consumes the insets, the result is whatever the last behavior returned, or the input if none ran. The early check against e0 stays, so repeating the same insets still does nothing.

In ImageAdapterTest I extend the cache test. It asserts that the extension-less key throws IllegalArgumentException, then that the disk cache, reached through the adapter's LazyValue delegate, still hands out a non-null editor for that key's hash. For the insets I add a test with two fitting children whose behaviors record what they receive and return a consumed snapshot. It checks that only the first behavior is called, with the original insets, and that the consumed snapshot is returned.